In the native plugin, both askGoogle and googleSignOut store a CredentialManager in a local variable that is used only once before making the async call. This adds noise without benefit. Tidy these two spots so the code reads more directly, with no change in behaviour.

Right now askGoogle and googleSignOut each do the same thing. They take the activity, or return early via call.reject or call.resolve when it is null. They then build a CredentialManager with CredentialManager.create(act), put it in a local called cm, and use cm only on the next line for getCredentialAsync or clearCredentialStateAsync. The local is never used again, so it is just an extra name to read past.

I'll chain the async call straight onto CredentialManager.create(act) in both places. The arguments stay exactly as they are: the activity in askGoogle, the request, a new CancellationSignal and the executor. The null-activity early return also stays as it is, so behaviour is identical. I could have hoisted a shared manager into a field or helper, but that would change when it gets created and would tie it to an activity that may change. That is not worth doing for a cleanup. Nothing else needs to change, and no new test is needed beyond making sure the existing sign-in and sign-out paths still compile and run.